The beautify skin controller starts its coroutines through our in-house `CoroutineLauncher.launch` helper. It takes nullable context and start arguments plus a trailing integer mask (2 or 3) that says which arguments to default. That makes each call site hard to read, because you have to decode the mask to know what context and start mode apply. Other screens in the app are moving to plain kotlinx.coroutines launches. This controller should do the same, with every launch spelling out its context and start mode, and with no change in when or where the work runs.

`BeautySkinController` launches three coroutines today, all through `CoroutineLauncher.launch`. The first runs in `onEnter` on `BackgroundDispatcher.instance`, with a null start and mask 2. The second runs during filter setup, with null context, null start and mask 3. The third is the apply job, which I keep in `applyJob` so `onExit` can cancel it, also with mask 3. As I read it, the mask tells the helper which arguments to fill in: mask 2 defaults only the start, and mask 3 defaults both context and start. The defaults are probably the empty context and the default start, the same values the standard builder would use.

I'm switching to calling `BuildersKt.launch` directly with explicit arguments. The dispatcher launch keeps `BackgroundDispatcher.instance` and uses `CoroutineStart.DEFAULT`. The two mask-3 launches get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other files making the same move translate the masks this way too. I could have left the helper in place and just documented the masks, but that keeps the opaque argument convention around. Writing the defaults out makes every launch readable without consulting the helper.

The file needs imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. The scope (`LifecycleScopes.of(getHost())`) and the coroutine bodies stay as they are. `BuildersKt.launch` returns a `Job`, so storing it in `applyJob` still works, and the cancel path in `onExit` should behave the same. One thing I still need to confirm is that the helper really defaults to the empty context and the default start, rather than something like a lazy start. A test should check three things: the apply job starts right away, cancelling it in `onExit` stops it, and the `onEnter` work runs off the main thread.